Choosing a type in the QQ member "more types" dialog overwrites the fifth entry with the chosen one. The displaced type vanishes from the list and the chosen type appears twice. The chosen type should take that slot, and the displaced type should move to where the chosen one was.

Today onMemberSelected logs the click and calls memberList.set(4, memberBean). It then hands the whole list to the presenter's updateMemberList, which posts it to the member page in an event. set() returns the bean it replaces, and that return value is thrown away. So the type that was shown at index 4 is lost. If the chosen bean also sits later in the list, it now appears twice. I don't want to rebuild or re-sort the list. A swap keeps the size and every other position unchanged.

So I find the chosen bean with indexOf before replacing, keep the bean that set() returns, and write it back at the old index. I only write it back when that index is greater than 4. If the bean is already at index 4, there is nothing to swap. If indexOf returns -1, only the replacement happens. indexOf depends on QQMemberBean's equality. The adapter probably passes the same instances, but that needs a look, as does whether the dialog can ever offer an entry below index 4. A test should select a bean at index 5 or later. It should then check that the bean is at index 4, the old index-4 bean is at the bean's old position, the list size is unchanged, and no bean appears twice.